The add-baby dialog still depends on an old save-click listener from the `listeners` package, and on an oddly named function type for its `onConfirm` callback. Callers would expect a standard Kotlin function type there. The dialog should use the project's shared click-listener package and the standard Kotlin function type, so it matches the other dialogs being moved over and stays readable and easy to call.

Right now `AddBabyDialogFragment` wires the save button with `BindingClickListener(bind, this, 4)` from `listeners`. It types `onConfirm` as `o6.l_2<? super List<ItemFieldBean>, Unit>`, and I can't tell what that type is meant to be. It takes one argument and returns `Unit`, so `kotlin.jvm.functions.Function1` is the natural fit. Callers that assign a Kotlin lambda keep working. Code that invokes `onConfirm` probably calls `invoke`, which `Function1` provides, but I should still check how the listener calls it. I'm moving the save click to `app.clicks.MultiClickListener`, which the pregnant-week picker dialog also moves to, keeping the same argument order and tag 4. The close button keeps `ActionClickListener`.

The main risk is that `MultiClickListener`'s tag-4 branch casts its arguments differently from the old class. Its constructor has to accept the binding first and the fragment second, since the week picker passes them the other way round. I need to confirm the tag-4 case reads `babies` from this fragment and calls `onConfirm` when it is non-null. A test should check that tapping save calls `onConfirm` with the current babies list exactly once, and that close only dismisses.